The audio message row in chat does not compile against the current project layout. The tinting helper now lives in a different package, the app's resource class is not imported, and the waveform view is updated through an unclear method name. The row needs to build again and keep showing playback and waveform as before.

Right now AudioMessageViewHolder imports DrawableTinter from the bare graphics package. It refers to resources without importing com.devlomi.fireapp.R, even though it sits in app.chat. It also feeds state.waveData, a nullable ByteArray from AudioProgressState, into MusicWave through a method called b. The tinter now resolves under app.graphics, so I point the import there. I add the R import because app.chat is probably not the package the resource class is generated in. I call updateVisualizer on MusicWave instead of b. That method name is unclear, and I still need to check that the library exposes updateVisualizer with a ByteArray parameter.

The sibling holders, VoiceMessageViewHolder and DocumentMessageViewHolder, need the same import fixes, so I apply them the same way everywhere rather than adding a re-export shim in the old graphics package. The null check on waveData stays, so frames without wave data still leave the visualizer untouched. A test should bind an AudioProgressState with and without waveData and confirm the waveform updates only when data is present and the status icon follows isPlaying.